Several problems in the IM notification code need fixing. When the ringtone can't be loaded, the player is still prepared and started. Group-message notifications build a tip listing member names but never show it. Stopping the incoming-call ring leaves the media player's resources held. The background check relies on a deprecated task query that no longer reports other apps' tasks, so notifications are mis-decided.

I'm fixing four independent faults in ImNotifier. In the ring-player setup, an IOException from setDataSource is only printed, and execution carries on to configure audio and presumably prepare and start a player with no data source. Returning the player from the catch avoids driving it into an error state. In two group-message branches, groupTip is assembled in a loop that appends "、" between names, but the result is never passed to builder.setContentText, so the notification shows nothing useful. I'm adding that call right after each loop. When a non-call message arrives, ringPlayer is stopped and nulled but never released, which leaks the native MediaPlayer. Calling release() between stop() and nulling fixes that.

For isAppInBackground, getRunningTasks is deprecated and on recent Android only returns the caller's own tasks, so the top-package comparison is unreliable. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for my own process without extra permissions. I treat anything other than IMPORTANCE_FOREGROUND as background. That is slightly stricter than before, since foreground-service or visible states now count as background, which is what I want for deciding whether to notify. The ComponentName and List imports may become unused. Tests should check that group notifications carry the joined names, that no exception follows a bad ring URI, and the foreground/background result.